The view-model lookups in the settings screen declare their creation extras under a project-local type name, o3.CreationExtras. Other composables, such as the reader and library switch lambda, use a different local name, o3.b_2, for the same value. The extras come either from the owner's getDefaultViewModelCreationExtras() or from the o3.a_2.b fallback. Every lookup site should declare this value with one consistent type that matches what the owner actually returns. That lets the code compile against the lifecycle library and read the same everywhere.

In each settings-screen lookup (the one near the factory comment and the three ThumbnailViewModel ones), the code first asks for a ViewModelStoreOwner. If there is none, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it picks the creation extras: the owner's default ones if it implements HasDefaultViewModelProviderFactory, else o3.a_2.b. The local is typed as o3.CreationExtras. The value on the true branch comes from getDefaultViewModelCreationExtras(), which returns the library's androidx.lifecycle.viewmodel.CreationExtras, so the declared type should be that library type. The switch lambda has the same pattern typed as o3.b_2, which shows the local naming is inconsistent.

I'll declare each of these locals with the fully qualified androidx.lifecycle.viewmodel.CreationExtras. That type matches what getDefaultViewModelCreationExtras() returns, and it is the same in every file. I could have chosen one of the o3 names and aligned everyone on it. But it is unclear how those names relate to the library class, and choosing one would keep the mismatch with the owner's return type. Writing out the fully qualified name avoids adding an import that might clash with an existing simple name. The switch lambda's three sites, extras, extras2 and extras3, need the same retyping so that all call sites agree.

I still need to check that o3.a_2.b can be assigned to the library CreationExtras. If it can't, the ternary won't compile. I also need to check that m7.a_2.e0 accepts the library type as its extras parameter. The behaviour should not change: the same branch is taken and the same value is passed. A compile check plus a smoke test is enough. The test should open settings with an owner that supplies defaults and with one that doesn't, and confirm a ThumbnailViewModel is still obtained.